The class that draws the navigation icon for our top app bars is called ScreenContentLambda2. The name says nothing about what it is for, and the trailing "2" suggests there is a sibling that does not exist. Anyone reading a top bar has to open the class to learn that it renders navigator-driven content picked by index. The class should carry a name that reflects its role. Every call site, including the TopBarContent bars, the alarm view bar and the alarm edit bar, should keep behaving exactly as now.

Right now TopBarContent switches on kind. Kind 0 builds the Google events bar, 1 builds the Outlook bar, and any other value, negatives included, falls through to the system-info bar. Each branch's navigationIcon constructs ScreenContentLambda2 with the navigator, the screen's index and a fixed number (15, 20 or 25), then invokes the result. The class's own doc says it serves 26 pieces of UI picked by index, that index and navigator stay fixed for an instance, and that changedFlags is never read. So the problem is only its name. The behaviour is fine.

I'm renaming the class to NavigatorContent. The name says it holds a DestinationsNavigator and renders content. I considered splitting the class per index or giving the integer selector a named type. That would be more honest about the 26-way dispatch, but it changes behaviour and widens the work, so I'm keeping this to a pure rename. Constructor order stays the same: navigator, then changedFlags, then index. The call sites keep passing the index for the changedFlags slot and the literal for index, exactly as before. The explanatory comment in TopBarContent names the class, so it needs updating too, along with the import.

Other call sites move with it: AlarmTopAppBarContent passes 0 and 7, and AlarmEditTopBar passes screenMode. Any remaining reference to the old name probably sits in further files and still needs a full-project search. No test should have to change its expectations. A screenshot or UI test showing each bar kind, including a negative kind, still draws the same navigation icon is enough to pin the rename down.